The regular top-up management screen's view state insists that every list of payment items comes with a diff result. The item stream probably has no diff for its first list. The state should accept items whose diff is missing, so that first list still renders.

Right now `RegularTopupManagementViewState.items` and the `TopupItemsState.Items` partial state both hold a `Pair<List<PaymentSelection>, e_3>` whose second part cannot be null. The presenter builds `Items` from `diff.itemsList to diff.diffResultRef`. Its stream now maps standing orders into `PaymentSelection` and runs `calculateDiffs`. The very first list has nothing to diff against, so `diffResultRef` is probably nullable, and the non-null pair type won't accept it. I'm making only the `e_3` half nullable, in both the state field and the `Items` class. I'm not forcing a dummy diff into the presenter, because an invented diff would mislead the adapter.

The screen destructures `(items, diff)` and passes `diff` as `adapterUpdate` to `updateItems`. I still need to check that the adapter treats null as a full reload rather than skipping the update. Any reducer that copies `Items` into the state has to keep the nullable type. A test should pin down that the first standing-order emission yields `Items` with a null diff and a list ending in `AddNewPayment`, and that later emissions carry a non-null diff.